The data client that talks to the iHeartRadio service only covers part of what the playback layer needs. It cannot save a station as a favourite, rate a track up or down, report that a stream started or how far an item played, tell whether a station is already a favourite, list recently favourited live stations, find live stations related to a seed station, or page through the stations belonging to one owner. Without these, thumbs buttons, favourites, scanning to a related station and play reporting cannot work. The client should offer each of these operations against the service.

Today the client already has a generic call helper that takes an HTTP method, a path and alternating name/value parameters and returns a JSON object. It also has converters for live radio data and live station lists. None of the operations the playback code is starting to rely on exist yet. For example, the new station loader asks the playback for a recommended station and enables scanning when one comes back, so the missing pieces are plain request wrappers, not new plumbing. I will build each one on that call helper rather than opening connections myself, so that sign-in and error handling stay in one place.

Most operations map directly to an endpoint. Saving a favourite and a thumbs-up both post to the favourites endpoint; the thumbs-up also sends the station id. A thumbs-down posts to the bans endpoint. Each returns the service's "ok" flag, which defaults to false when it is missing. Live tracks use int ids while other tracks use long ids, so the live variants just widen the id and delegate instead of repeating the request. Stream-start and station-event reports both post to the report endpoint. The event report sends offset, status, the event type (the StationType ordinal), end time and payload. It does not read the reply and simply returns a fresh Reporting object. Recents reuse the existing live radio converter on a station-typed favourites query. The owner listing passes the owner id as "parent" with offset and limit, and fills the set from the existing live station converter and the "total" field.

The favourites check has one twist. When the caller passes an id list and the key is not in it, I answer false without any request. Only otherwise do I ask the service for that key's "favorite" flag. A null list means no narrowing. For related stations, a missing "items" array yields an empty id array rather than a failure. An element that is not an object would still throw, which is something to look at later.

Other code still needs wiring: the playback layer has to call these methods, and the recommendation result probably needs mapping to the -1 "none" value the station loader checks. Tests should check that thumbs-up and thumbs-down reach different endpoints, that the favourites check skips the request for keys outside the given list, that a related response without items gives zero recommendations, and that owner paging carries the offset and limit and reads the total.